AdminsFragment and several other screens call their list adapters and alert-dialog builders through short, unclear method names like `k0`, `s0`, `s`, `i`, `p`, `k` and `a`. Nobody can tell at a glance what a call does, which makes the admin-removal dialog and list updates hard to review or change. These call sites should read in terms of the normal RecyclerView adapter and AlertDialog.Builder API, with behavior unchanged.

Today `setAdmin` sets `isAdmin` on the entry at `position` to the given value and then calls `adminsAdapter.k0(position)`. `onMemberDeleted` removes the entry and calls `s0(position)`. The confirm-removal dialog is built with `s`, `i`, `p` and `k`, then shown with `a().show()`. From the surrounding code, these clearly mean: refresh one item, announce one removal, set title, set message, set the positive and negative buttons, and create. So I map them to `notifyItemChanged`, `notifyItemRemoved`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep the per-item notifications rather than switching to `notifyDataSetChanged`, so the granularity and animations stay as they are. I also keep `create().show()` instead of the builder's own `show()`, so the structure is unchanged. Overloads matter here. This file passes strings, and other screens pass resource ids (`o` versus `p`, `r` versus `s`), so each call has to land on the matching CharSequence or int overload. `admins.remove(position)` still throws on an out-of-range index, and I leave that as it is.

The same substitution applies in CreateChannelFragment, CommentsFragment, CommunitiesFragment (including the `TabLayout` listener type) and DirectDialogsFragment, and probably in other places too. A test should check three things. `setAdmin` fires an item-changed notification at that position. A deletion fires item-removed. In the dialog, positive calls `removeAdmin` with the same position and id, and negative only dismisses.